The test that checks a pushed configuration is stored for a device leaves residue behind. It cleans up the MFP device in its finally block, but the deployed-profile entry it writes into the DESAdministrator module data is never removed, so repeated runs pile up orphaned entries. The generated MAC address also has an unpadded last octet for small values, so it is not always a proper two-digit hex address. The test should use a well-formed MAC and leave no stored profile entry once it finishes.

Right now pushedConfigurationIsStoredForTheDevice builds a MAC by appending Long.toHexString of the low byte of System.nanoTime(). Any value below 0x10 gives a single hex digit, for example "00:aa:bb:cc:dd:a", which is not a normal six-octet address and could trip any code that parses or checks MAC format. I'll use String.format with %02x so the last octet is always two lowercase hex digits. The masked value stays in 0 to 255, so two digits are always enough.

The bigger issue is cleanup. The test pushes a configuration through PushConfig and then asserts that a "profile.deployed." plus MAC entry exists in the ModuleData table under the DESAdminModule/any/any/any namespace. The finally block only calls removeMFPDeviceByMacAddr, so that module-data entry stays behind after each run. I'll pull the entry name, the Namespace and the IDataManager into locals. That lets the same values drive both the find assertion and a removeEntry call with the SYSTEM TaskContext, and there is no risk of the key drifting between the two calls. This needs the IDataManager import.

I'm putting the removal right after the assertion, inside the try. If the assertion fails, the entry probably was never written, so there is nothing to remove. If pushConfiguration throws before writing anything, the same holds. Moving the removal into finally would risk calling removeEntry on a missing entry. I haven't checked whether removeEntry tolerates that, so I'd rather not depend on it. The test still pins that the entry exists after a push. It now also leaves the store as it found it, apart from a failure between the write and the assertion.